When a transcode fails because there is not enough storage space, the failure listener is told twice: once with code 5 and again by the general fallback handling. Each failure should produce exactly one notification, with the storage-specific code, so the caller reacts once and correctly.

In the exception handler, the INSUFFICIENT_STORAGE_SPACE check stands alone and calls mListener.onFail(iceFile, 5). A separate if/else-if chain follows it, starting with SOURCE_FILE_NOT_FOUND (code 4) and then INVALID_AUDIO_CODEC and the other types. The storage type matches none of those, so it ends up in the final else branch as well. The comment above the check even says so. The result is a second listener call for the same failure, whatever that else branch reports.

The smallest fix is to make the storage check the head of the existing chain, so SOURCE_FILE_NOT_FOUND becomes an else-if and the stale comment goes away. Moving the check to the end of the chain would also work, since the final else only runs when no branch in the chain matches. Putting it first keeps the other types' order unchanged. The Flurry tracking call above runs before the chain, so it is not affected. A test should make the transcoder throw INSUFFICIENT_STORAGE_SPACE and verify onFail(iceFile, 5) is called exactly once and nothing else reaches the listener. It should also check that SOURCE_FILE_NOT_FOUND still yields code 4.